The community filter bar no longer fits the filter classes. The area filter tries to post a yes/no "region picked" flag into the marker data LiveData, which holds marker data, not a flag. It also reads a region code off an untyped value. The callbacks need to talk to the right filter and post that flag where the price filter can watch it, so price options turn on only once a region is chosen.

Today each filter in `FilterFrameLayout`'s init block gets a one-argument callback taking `shouldHide`. Inside it calls `hasCondition()`, `getValue()` and `viewModel` with no explicit owner. That works only if the lambda has the filter as its receiver, and even then it is unclear whether those names resolve to the filter or to the layout. The filters now expose their value through a `getValue(): Any?` function instead of a `value` property, so `getValue()?.regionCode` no longer type-checks. And `markerLiveData` is a `MutableLiveData<MarkerData>`, so posting a Boolean into it was wrong anyway. I want the callback to hand over the filter itself as a first argument, `filter, shouldHide`. Then each body calls `filter.hasCondition()` explicitly, and there is no hidden receiver. The filter callback types elsewhere probably need the matching two-argument signature, and `PreferenceFilterView`'s constructor parameter is now `model`, so that call site changes too.

For the area filter I post to a new `mSelectedRegion` Boolean LiveData on `CommunitySearchStateViewModel`, meant for the price filter to observe. I cast the value with `as? AreaFilterItem`, so an unset or unexpected value gives false, never a crash. A test should check that picking a region posts true, that clearing it posts false, and that each filter still reports under its own index, 1 to 4, through `notifyConditionChanged`.